When I pick the Weather2 widget from edit mode's weather tab and the widget has a place chosen, its degrees and city name are hard to read on its card on the workspace. The text colour does not stand out from the card's colour, so the main information of the widget is barely legible. The text on a placed Weather2 card should contrast clearly with the card, at least to the usual 4.5:1 readability level. The widget's preview card in the editor already looks fine and should stay as it is.

In NiceWeatherWidgetView the style switch colours the card for case 2, Weather2, through styleHolder.backgroundSvg's drawable, using the style group's colours from arrayList. Nothing in that branch touches the texts, so degreeText, cityText and the set-location prompt keep the layout's colour. The comment I want to leave there says that colour is black. Black suits the light card in the editor, but on the workspace the card takes the group's colours, and the black text can sit on a card it barely contrasts with. That is the cause.

One fix the code suggests is a fixed white, as I am doing for the sidebar's favourites title on its dark panel. That only holds while every style group's card is dark, and I can't promise that here. The group already carries a second colour that is meant to stand out from the first, so in case 2 I set all three texts to (Integer) arrayList.get(1). The set_location_tv prompt needs it too, because it shows before a place is chosen and sits on the same card. I keep the layout's black so the editor preview doesn't change. I still need to check that every group's second entry really contrasts with its first.

The test in EditModeTest has to go through the real path. It first saves the stub Oslo weather JSON with WidgetWeatherActivity.saveWeatherData so the widget has a place. Then it long-presses the workspace, switches the tab host to "weather", and clicks the PagedViewWidget whose provider is "Weather2". It finds the WeatherWidgetView, draws it into a bitmap under native graphics mode, and samples the card at half the width and an eighth of the height, which is probably clear of the text. It then asserts that degreeText and cityText each reach a contrast of at least 4.5 against that pixel.